The major roads list in the navigation drawer shows none of the roads on the route currently being guided. Once a route exists, it should list those roads, each with its distance and travel time. Before any route exists, the list should stay empty. Map taps on the navigation screen should also reliably reach the navigation event handling.

Right now `onRgBasic` forwards the route to `eventDispatcher` and the turn-by-turn description, but nothing hands the route's major roads to `MajorRoadListActivity`. So the list screen has nothing to show. The simplest fix that fits how that screen already reads its data is its static `roads` field. I'll set it from `rgBasic.getMajorRoadVector()` on every route update, so a reroute replaces the old list rather than adding to it. I'll do the assignment right after dispatching, before the branch on `turnByTurnDescription`, so it happens on both paths.

While I'm here, `glView.tapListener` and `tapEnabled` are set before `bindViews()`. That call probably creates or rebinds `glView`, the same way the existing comment says it creates `junctionView`. If so, the tap wiring is either lost or fails, so I'll move it to just after `bindViews()`.

A Robolectric test should check three things. The list has no adapter when the vector is empty. With two roads it shows the names. Distance is shown in km above a kilometre and in metres below it, and the time is shown in minutes.